The static initializer of PreEstimationAreas still registers its twenty property names through `agentLeads` on `DgaEntityTypes.preEstimationAreas`. That no longer matches the registration call the other entity classes are moving to. The registration on the entity type needs to line up across all these classes, so the class compiles and its metadata is populated the same way as its siblings. If it does not, the pre-estimation area entity may fail to build or end up with missing property names. All twenty names must keep their current spelling and order, and registration must still happen exactly once, when the class initializes.

Right now the static block in PreEstimationAreas calls `agentLeads` twenty times on `DgaEntityTypes.preEstimationAreas`. It passes the names from "Id" through "PreEstimationSelectedProducts", in a fixed order. The comment says this runs once on class initialization, after CREATOR is built. The sibling entity classes currently use the same call: PaymentDetails, PaymentTransactionDetails, PerformanceZone, PayRollCompanyZone and PerformanceDepot. LodestarModifiedLeads uses `addProperty` instead. So the same "register a property name" operation is reached under two different names. All of them are being moved onto a single method, `u`, on the entity type objects. This class has to follow, or it will probably stop compiling, or keep calling something that no longer means "register a property".

The fix is only to swap the method name in each of the twenty calls. Nothing else in the class needs to change. I'm not adding a loop over a string array or a helper that registers a list. That would be tidier, but it changes the shape of the class and makes it diverge from every sibling, which all keep one call per name. Keeping the one-call-per-line form makes this class read the same as the others. It also makes it obvious that every name is still there.

The main risks are dropping, reordering or retyping a name. The position of each registration may matter to whatever consumes the entity type's property list, so the order stays exactly as it is now. The strings stay byte-for-byte the same. Odd spellings found elsewhere, like "Discription" in PaymentTransactionDetails, are left alone, because these names probably have to match a backend schema. The block stays static, so the once-per-class-load behaviour does not change. I also need to check whether `agentLeads` still exists on the entity type class and what it does now. I need to check whether `addProperty` is kept as well. Any other entity classes I haven't touched yet still need a look, so that none is left on an old name.

A test should load PreEstimationAreas and check that `DgaEntityTypes.preEstimationAreas` reports exactly the twenty expected names, in the current order, with no duplicates. Duplicates would show up if registration ran more than once. A similar check on one or two siblings, such as PaymentDetails with its twelve names, would confirm that the shared method behaves the same for every entity type.